The photo pager adapter and several other adapters refer to Glide's request manager through an unclear type name, com.bumptech.glide.jHoJ. They should use Glide's public RequestManager type, so the code reads clearly and builds against the standard Glide API.

PhotoPagerAdapter keeps a request manager in a field and takes it in its constructor. Both are typed as com.bumptech.glide.jHoJ, a name whose meaning is unclear and which does not match Glide's public API. Fixing only this adapter is not enough. Many adapters and views are typed the same way, including ChatHistoryAdapter, FastHistoryAdapter, UserListAdapter and EmojiPopupAdapter, and RemindLatestPhoto holds a field of that type. EmojiPopupAdapter also chains calls through an unclear method name, NUL. So the rename has to happen across all of them together, and the chained calls should become load, apply and into.

In this file I switch to the fully qualified com.bumptech.glide.RequestManager for the field and the constructor parameter, because it already writes the qualified name and so needs no import change. The constructor body and the WeakReference to the fragment stay as they are. I will probably need to check whichever callers construct these adapters, to be sure they pass a real RequestManager. Some files also import RoundedImageView from a different package, which needs to line up. The main check is that the whole project compiles and that photos still load in the pager.